Three test classes each carry their own private do-nothing WebSocket stub for handing signals to code under test. The copies have already drifted: one answers false to send and close, the others true. Tests should share one stub so they stay consistent.

Today WebViewNavJobTest, LiveStreamJobTest and ContentUpdatesJobTest each declare a private NoSocket object implementing okhttp3's WebSocket. Each returns a localhost Request and a queue size of 0. In WebViewNavJobTest and ContentUpdatesJobTest, send returns true, and in WebViewNavJobTest close does too. In LiveStreamJobTest, send and close return false. The stub only stands for the socket a signal arrived on and nothing is sent back, so the copies are pure duplication. The mismatch is a trap for anyone who later asserts on those return values.

I'll keep the ContentUpdatesJobTest copy, widen it from private to internal, and give it a short doc comment. The other two tests will import it and drop their copies along with their okhttp3 Request, WebSocket and okio ByteString imports. A separate shared test-utility file would be tidier, but reusing the existing object keeps the change small. Internal visibility works across packages as long as the three tests are in the same module, which I still need to confirm. LiveStreamJobTest will now get true instead of false from send and close. I need to check that nothing there depends on the false result. If nothing does, the existing tests passing unchanged is the check I need.